The QR repository implementation class uses "Qr" casing in its name. We want it named with "QR" casing to match the project's naming convention. Every reference to the class, including its Hilt binding to QrApi, has to keep working so the app still builds.

The Dagger/Hilt module RepositoryBindingsModule imports repository.QrRepositoryImpl. It binds that class as a singleton to QrApi through bindQrRepository. The implementation class is being renamed to QRRepositoryImpl, so the old import and parameter type will no longer resolve and compilation fails. The fix here is mechanical: point the import at repository.QRRepositoryImpl and change the parameter type of bindQrRepository. I leave the binding method name, the parameter name qrRepositoryImpl and the QrApi interface as they are. Renaming those would widen the change without need, and Hilt cares only about the types, not the method names.

Elsewhere, the class file itself has to be renamed. Any other imports or constructor references to QrRepositoryImpl, such as tests or fakes, probably need the same update and should be searched for. On a case-insensitive file system a rename that only changes case can be mishandled by git, so the file move needs care. The test that matters is a successful build of the Hilt graph with QrApi still resolving to the renamed implementation.